VideoLinkActivity builds its file manager supplier by hand, with a comment saying the shared binding provider would supply it once that compiles. Other screens are moving onto that provider. This screen should get its file manager the same way, so construction stays in one place.

Right now VideoLinkActivity's fileManagerProvider is a Supplier<Any> that builds FileManager(this) directly. The comment on it says BindingProvider(this, 24) gives the same thing once it compiles. BindingProvider is now in the build, and the other screens are dropping their hand-written lazies for it: ProcMngrMoreInfoActivity with kind 17, TaskListActivity with 23, HomeActivity with 12. I do the same here. The supplier's body becomes a bound reference to BindingProvider(this, 24)::invoke, the FileManager import goes, and the BindingProvider import comes in.

The supplier stays a Supplier<Any>, so callers don't change. It still creates nothing until it is called. The provider instance is built when the property initializes, which is probably harmless but I still need to check. A test should call get() on the supplier and pin down that it returns a FileManager tied to this activity, as the old lambda did.